In the aura admin command, the "at least 1" check for amounts is copied between the subcommand that takes a player and an amount and the top/leaderboard subcommand. Each copy parses, then compares, then sends "Amount must be at least 1!". I want one shared rule for positive amounts so these subcommands cannot drift apart. Player-visible behaviour and messages should stay exactly as they are now.

At present, the subcommand that takes args[1] as a player and args[2] as an amount calls parseNumber. If either the target or the amount is null it returns early. Otherwise it checks amount < 1 and sends "§cAmount must be at least 1!". showTop repeats the same pattern in a nested block. It starts from DEFAULT_TOP_SIZE, parses args[1] only when it is present, and rejects values below 1 with the same message. The duplication is the only problem. Any new subcommand that takes a count would probably copy the block a third time.

I'll add a small helper, parseAmount, that wraps parseNumber. It returns null after messaging the sender, either through parseNumber's own "Not a number" message or through the minimum check. Putting the minimum into parseNumber itself is the tempting alternative, but I won't do that: other callers might legitimately accept zero or negatives, and that still needs a look. With the helper, showTop can be written as a single conditional. It uses parseAmount when args.length > 1 and Integer.valueOf(DEFAULT_TOP_SIZE) otherwise, then does one null check.

Edge cases to keep: 0 and negatives give the "at least 1" message, non-numbers give only parseNumber's message, and exactly 1 is accepted. There is one quirk to keep an eye on. The first subcommand calls findOnlinePlayer before parsing the amount, so both errors can still be sent together, as they are today.